A toolbar container that fades out never actually hides. When animated to GONE, its alpha reaches 0 but the view stays VISIBLE, so it keeps taking space and touches. The class also fails to build: it relies on appcompat's menu presenter, which is package-private, and on a styleable array constant it cannot resolve. The bar should build, end up hidden after a fade-out, and keep re-reading its height and action-button count when the configuration changes.

The animation listener has its two callbacks swapped. onAnimationStart sets cancelled to true. onAnimationCancel is the one that makes the container visible and clears the flag. onAnimationEnd probably applies the target visibility only when cancelled is false, so every normal run skips that step and a fade to GONE leaves the bar visible at alpha 0. I'll make start do the start work: call the superclass setVisibility(0) so a fade-in is seen from its first frame, then set cancelled to false. Cancel will only set cancelled to true, so an interrupted animation doesn't force the final state. A test should run animateToVisibility(View.GONE, 100) and check that animatedVisibility is GONE while visibility is still VISIBLE. After idling the main looper, visibility and animatedVisibility should both be GONE and alpha should be 0.

For the build, I'll drop the import of appcompat's ActionMenuPresenter. The same-package presenter, which exposes its context, N1 and the menu q, then resolves instead. onConfigurationChanged will read attributes through R.styleable.ActionBar rather than MeasureConstraints.ACTION_BAR. A second test should set screen qualifiers from small to large and check that the presenter's N1 rises with the screen width.